The shadow helper in PrivinixUtils is typed against the project-local ComposeModifier, while other parts of the project move to Compose's real Modifier type. It should accept and return the standard Modifier, so callers passing or chaining standard modifiers line up with the rest of the code.

Today shadow takes a ComposeModifier as its first argument and returns a ComposeModifier. It checks whether the elevation is positive with Dp.compare, and it uses mask bits 8 and 16 to swap the two colour longs for Timing.DEFAULT_DURATION. Other classes are being moved over to androidx.compose.ui.Modifier. Among them are IconButtonContent, TextUtils2.applyDefaults, AnimationHolder.create and the modifier locals in ComposeContent. If shadow keeps the old type, it no longer matches the Modifier values that callers hold. I want a straight type swap plus the import. I don't want an adapter or an overload, because keeping both types would only spread the mismatch.

The body should not change. The chaining calls it makes, probably something like then, need a look to confirm they exist on Modifier with the same meaning. Any caller that still builds a ComposeModifier to pass in also needs a look. A compile of every call site is the main check. A test should pin down that the returned modifier is the same as before for a zero and a positive elevation, and with mask bits 8 and 16 set.